Status bar handling in GameDetailFragment, like several other screens, goes through the cryptic helper `com.qmuiteam.qmui.d.i` with calls such as `i.a(...)`. Nobody can tell what these do when reading the code. The screens should keep their current status bar behaviour while calling the library's readable, named status bar helper.

Right now GameDetailFragment imports `com.qmuiteam.qmui.d.i`, and during setup it calls `i.a(getActivity())` right after wiring the toolbar's navigation listener to the login check. The call sites in other screens line up `i.a` with making the status bar translucent, `i.b` with dark mode and `i.c` with light mode. The single-letter names hide that, so I am switching every screen to `QMUIStatusBarHelper` and its methods `translucent`, `setStatusBarDarkMode` and `setStatusBarLightMode`. In this fragment that means replacing the import and calling `QMUIStatusBarHelper.translucent(getActivity())` at the same spot.

The call has to stay where it is, before the download handler is bound. Other screens probably lay their toolbar out around the status bar height, so the order of these calls matters. The same substitution goes into ForumTabsFragment, PlayingGameFragment, FocusUpdateActivity, PayRechargeActivity and MainActivity. I will search for any remaining imports of `d.i` so none is left behind, and check that the named helper exists in the QMUI version the project is built against. A UI check should confirm that the game detail screen still draws edge to edge under a translucent status bar.